When prefixing is enabled, the prefix length reported for a term is decided by the line number in the input, not by how many terms have actually been read. As a result, terms can get a wrong prefix length. The first term should report no extra character and every later term should report one. This should also hold after the reader is rewound, since callers rely on these lengths to rebuild terms.

Right now getPrefixLength adds one to prefixLength when prefixEnabled is set and lineNumber>1. The idea is that from the second term on, the reported length counts the prepended prefixChar, while the first term has nothing shared to extend. But lineNumber counts input lines, and those probably don't map one-to-one to terms. Header or skipped lines would push it past 1 before the first term is ever decoded, so the first term would wrongly report prefixLength+1. What I need is to count terms directly. I'll add a termsRead field, increment it in nextEntry only when super.nextEntry() returns true, and test termsRead>1 in its place.

Because the counter now lives in this class, rewind has to reset it. I'll override rewind so it calls super.rewind() and then sets termsRead to 0. Without that, the first term after a rewind would get the extra character. A test should read a few terms with prefixing on and check that the first reports prefixLength and the later ones report prefixLength+1. It should then rewind and check the same pattern again, and also confirm that nothing changes when prefixing is disabled.